In the coin-flip screen, two local variables in the flip animation code have misleading names. `isRandom` does not say whether the flip is random. It says whether the coin lands on the face it started on. `end1` is easy to confuse with `end`, the final rotation angle. Rename both so the code reads correctly, with no change in behavior, and future edits are less likely to go wrong.

The flip method draws `new Random().nextInt(200) >= 100`. The comment notes this is true for 100 through 199, so each face is equally likely. The result is stored in `isRandom`, and `end` is then set to `rotation + 1440` or `rotation + 1620`. Four full turns land on the same face, and the extra 180 lands on the other. So the flag really means "same face", and I will call it `sameFace`. A one-element boolean array, `end1`, sits next to the float `end`. The anonymous `LinearInterpolator` sets it when `input == 1` so the end actions (clamping `rotation` to `end`, clearing `spinning`, and so on) run only once. `end1` reads like a second end angle, so I will call it `ended`.

Both are locals that live inside this method and its anonymous class, so nothing else in the file or project needs to change. I will keep the array instead of switching to a field or an AtomicBoolean, because it already works and this is only a rename. Behavior stays the same. A check only needs to confirm that a flip still ends at 1440 or 1620 degrees past the start and that the end-of-flip actions still fire once.